The news feed screen and several adapters and activities around it still cast the result of every findViewById call by hand, for example (Toolbar), (RecyclerView), (EditText) and (CircleImageView). The current support library and compile SDK make these casts redundant, so lint flags them as warnings and they add noise to view-binding code. The goal is to remove the explicit casts wherever the target type is already declared, in NewsFeedActivity and in the related adapters and activities. Behaviour must not change, and the code should read more cleanly and stop generating redundant-cast warnings.

In onCreate, NewsFeedActivity binds its views with explicit casts. The toolbar is cast to Toolbar. lstNews becomes a RecyclerView, and the three toolbar children become ImageButtons and a TextView. refreshLayout is cast to SwipeRefreshLayout, edtWritePost to EditText, usImgPro to CircleImageView, and navigation to BottomNavigationView. The change-password dialog casts its three EditTexts and two Buttons in the same way, and the logout dialog casts title_view to TextView. All of these fields and locals already carry the exact type, so the casts restate the declaration.

This works because findViewById is now a generic method that returns T extends View, so Java infers T from the assignment target. That holds for Activity.findViewById, which is why the plain calls in onCreate resolve. It also holds for View.findViewById, which covers toolbar.findViewById and input_view.findViewById. With inference in place, the casts are dead weight and lint reports them. HomeRecyAdapter already relies on inference for most of its ItemViewHolder fields, so the project builds against an API level where this compiles.

I am keeping this purely mechanical. I could switch to view binding or a binding library, but that means touching layouts and the build configuration, and it is far more than cleaning up warnings. I am also leaving alone things I notice along the way, such as the odd spacing in `edtWritePost=` and the hard-coded dialog strings. Mixing those in would make the cleanup harder to review.

There are a few edge cases. Inference needs an assignment or declaration target. A call used directly as an expression, such as a chained method call on the result, would infer only View and fail to compile. In the lines I am changing, every call is assigned to a typed field or a typed local variable, so that risk does not arise. The final locals in the password dialog keep their declared types, so the anonymous click listeners that capture them see the same types. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, only now through the cast the compiler inserts. The SwipeRefreshLayout settings and the navigation menu setup that follow stay exactly as they are.

The same pattern is in the sibling files, so I am fixing it there too to make the cleanup consistent. That covers the loading and item view holders in LikeRecAdapter, the loading view holder in CommentRecyAdapter, and the long ItemViewHolder in PerNewsRecyAdapter. PerNewsRecyAdapter includes fields typed as plain View, such as viewcenter, whose (View) cast is entirely redundant. It also covers the last remaining cast in HomeRecyAdapter, the ViewPager and CirclePageIndicator in ImageSliderActivity, and the ImageView in SlidingImage_Adapter. The CirclePageIndicator cast was split across two lines and can collapse into a single declaration. The SlidingImage_Adapter call keeps its line break before findViewById, which is fine. Other activities probably still contain casts and are worth a quick search, but I am only changing what I touch here.

No new unit test is needed because the behaviour is identical. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass should open the news feed, pull to refresh, switch bottom navigation tabs, open the change-password and logout dialogs, and open the image slider, to confirm each view still binds correctly.